The Auto DND switch's failure callback logs through opaque, single-letter calls on an unclear logger type, so it is hard to tell what gets logged, at what level, with which cause or source location. It should read as an ordinary Flogger chain: a warning with the cause and log site attached, then the message. Behavior stays unchanged.

Today onFailure in AutoDndSwitchCallback casts the logger result to an unclear type, rxt, three times. It calls c(), h(v), i(...) with the AutoDndFragmentPeer$2 "onFailure" site at line 166, and finally v(...) with the "<DWB> Failed to update auto DND switch to %s" format and the boolean. Judging by its arguments, h takes the throwable and i takes the site tuple, so they probably mean withCause and withInjectedLogSite. The same pattern is being converted to GoogleLogger.Api with atWarning, withCause, withInjectedLogSite and log in the other callbacks, so c() most likely means atWarning. I will follow that for consistency rather than inventing a local helper.

I need to import com.google.common.flogger.GoogleLogger. I also need to check that AutoDndFragmentPeer.logger is typed so that atWarning() returns something castable to GoogleLogger.Api. The message text, the format argument, the site values and the reload through futureRunner.subscribe that follows must stay exactly as they are. A test should check that a failure still logs a warning carrying the cause and the same message, and that the preference is reloaded.